The DI module list still works through unclear helper types and calls, such as an untyped List, p_2.e0 and pp.a_2. That makes the wiring hard to read and to check. It should be written against the real Koin Module type and the Kotlin collection helpers. The same nine modules must stay in the same order.

DiModules builds its raw List in the static initializer with p_2.e0 over an array of pp.a_2. Nothing in it says these are Koin modules, and the element type is lost. The holder classes around it are moving to org.koin.core.module.Module. DomainModule and NativeModule now build theirs with ModuleDSLKt.module, and the presentation holders now delegate to the Kotlin getters. So the list should be typed List<Module> and built with CollectionsKt.listOf.

RepositoryModule, MappersModule and UtilsModule probably become Kotlin objects, which means I reach them through INSTANCE.getModule() rather than a static field. That still needs checking against their current shape. I keep the array order exactly, since the javadoc promises nine modules in this order and later definitions may override earlier ones. A test should assert that the list has nine entries, in this sequence, and that each is the same instance as the holder's module.